Privacy config can be saved from more than one place at once, for example the bundled config at startup and a freshly downloaded one. When that happens the saves can interleave, so an older config may win or features and callbacks may see a mix of versions. Every save should behave as if saves happen one at a time.

Today persistPrivacyConfig parses the JSON and returns early when the incoming config's KEY_VERSION is not greater than the version stored in preferences. It then probably writes the feature entries and the unprotected-temporary list and notifies the PrivacyConfigCallbackPlugin points. That check and the writes that follow are separate steps. Two callers can both pass the version check before either one stores its version. Their writes can then interleave, and callbacks such as the install source pixel may fire for a state that ends up overwritten. RealPrivacyConfigPersister is also bound without a scope, so every injection site probably gets its own instance, and locking on one instance alone would not order them.

I make the persister a single instance with @SingleInstanceIn(AppScope::class) and mark persistPrivacyConfig @Synchronized. The instance lock then covers every caller, and the version check, the writes and the callbacks run as one unit. A coroutine Mutex would force a suspend signature onto the interface and its callers, and a plain synchronized method is enough for this blocking call. A test should call the persister at the same time with two versions and check three things: the higher version is the one stored, the features match it, and an equal or lower version is still ignored.